BaseActivity's helper that reports whether an activity is in the foreground is named isResumed2(). The name is unclear and says nothing about what it does. Give it a descriptive name so that callers that gate dialog and prompt display on it read clearly.

Across the activities, every call that shows a dialog passes isResumed2() as an argument. This includes EnterPsdDialog.present, TextPromptFragment.showPrompt, TakePhotoDialog.show and ApkUpdatePromptDialog.show. The flag tells the dialog helper whether the host activity is currently resumed, probably so it can avoid committing a fragment transaction after state is saved. The "2" suffix is unclear and hides that meaning. I am renaming it to isActivityResumed(), which says what it checks and which activity it checks.

This is a pure rename. The pay-password branches, message bundles and type values stay exactly as they are. Only the argument expression changes. The method itself in BaseActivity, and any other callers, need the same rename. I still need to check whether any subclass overrides isResumed2. A leftover reference would fail to compile, so the build confirms completeness. No behavioural test is needed beyond the existing flows still showing their prompts.